StateCollector no longer builds against the current RefreshCoroutine, so the screen can't refresh its sync state each time it resumes. It needs to compile again and keep running the refresh block every time the lifecycle reaches RESUMED.

Right now collect() hands RefreshCoroutine(state) straight to lifecycle.repeatOnLifecycle with Lifecycle.State.RESUMED. repeatOnLifecycle wants a suspend CoroutineScope.() -> Unit. RefreshCoroutine probably now takes a second constructor argument, and the compiler does not accept it as that function type as written. The sibling CollectRecordsCoroutine hits the same problem with ScheduleSyncLambda. There the fix is to pass null as the extra argument and cast the instance to the expected suspend function type. I'll do the same here, passing null and casting to suspend CoroutineScope.() -> Unit. That also needs the CoroutineScope import. Wrapping it in a new lambda would mean guessing at RefreshCoroutine's invoke signature, so I'd rather stay consistent with the other call site.

The cast is only lightly checked at runtime. If RefreshCoroutine doesn't actually implement a suspend function of the right arity, it fails with a ClassCastException when collect() runs, not at compile time. I still need to check what the nullable second argument means for RefreshCoroutine, since I'm assuming null is an acceptable value there. A test should pin down that the refresh runs again on each resume and is cancelled when the owner drops below RESUMED.